The user's ticket calls, which list the tickets a user owns and order new ones, live in their own API class, separate from the class that already handles the user's other calls: login, registration, password and profile. Both talk to the same user endpoints with the same token. I want all of a user's calls in one place, so callers use one class and one status type. The ticket list and the buy-ticket flow must behave exactly as they do now.

Today BuyTicketActivity's OrderTask builds a UserTickets object. It calls order with the token, the city id, the discount id (0 for a cemetery ticket) and the selected tickets. It checks UserTickets.Status, then passes userTickets.transaction to the payment facade's transfer intent. TicketListActivity reads the owned tickets the same way, through UserTickets.get and its tickets field. UserApi already has the same shape for the other user calls: a public Status, a message, a private call helper that parses the server's answer, and a Gson instance.

I'm folding the ticket calls into UserApi instead of keeping two classes, since they share the token handling, the parsing and the status enum. UserApi gains tickets and transaction fields, filled from the parsed answer in call. It gains getTickets, a GET on users/me/tickets, and order, a POST to orders with city_id, discount_id and a list of id/count items. Ticket dates need parsing, so the Gson instance gets a date format of "yyyy-MM-dd HH:mm:ss". Whether UserTickets parsed dates the same way still needs a check. Because call copies tickets and transaction on every answer, calls without those keys will probably leave them null. That should be fine, since callers read them only after the matching call returns OK.

In this activity the change is just the type swap: the field, the AsyncTask generic, the Status comparisons, including the NO_CONNECTION check for the error dialog, and the transaction handed to the payment facade. TicketListActivity swaps get for getTickets. The tests in BuyTicketActivityTest and TicketListActivityTest should keep proving that an order returns a transaction the transfer intent carries, and that the bought tickets then appear from getTickets with the right names and count.